A MergeWithGenericContext request that sends only an Instance and no PreviousAnalyzeResponse fails instead of merging. A first turn has no earlier analysis to pass, so the call should accept the omission and return the instance's generic context values merged into an empty response.

Right now the REST handler for chatbot.context.mergewithgenericcontext builds a fresh SdtAnalyzeResponse placeholder. It then overwrites it at once with obj.getPreviousAnalyzeResponse().getSdt(). When the client leaves the field out of the JSON, that getter probably returns null. The dereference then throws before processHeaders runs, so a legitimate first-turn call errors out. The placeholder already means "empty response", so the simplest fix is to keep it whenever the field is absent. I only overwrite it when obj.getPreviousAnalyzeResponse() is non-null. I don't want to synthesize a default on the deserialized object. The Analyze REST handler has the same pattern and needs the same guard.

A test should post just {"Instance":"Merge"}. It should check that PreviousAnalyzeResponse.CustomContext holds only that instance's generic values. It should also check that the existing merge with a supplied previous response still gives its current result.